The refill method preview screen no longer lines up with the code around it. Its fragment calls presenter methods under names the presenter does not use: packet click, packet info, amount button and the packets switch. It also relies on unclear helpers for snapping and scrolling the packet list, an odd `parametersOf` import, and a reflective helper to create itself. The screen should build and behave as intended again. Tapping a packet selects it, the info icon opens packet details, the switch changes the packet list, and the list snaps and scrolls to the selected packet.

Today the fragment wires its packet adapter to `presenter::onPacketClick` and `presenter::onPacketInfoClick`. The action button goes to `presenter.onAmountButtonClick` and the switch listener to `presenter.onSwitchCheckedChange`. The presenter exposes `openPacketInfo(packet)`, so these references are out of step with it. I'm matching the fragment to the presenter's names: `setPacket`, `openPacketInfo`, `showText` and `setPackets`. I'm not adding forwarding methods on the presenter. Keeping one set of names avoids two entry points for the same action, and the presenter is already being reworked alongside this.

The packet list also relies on names whose meaning is unclear. It constructs `p_2()` and calls `.b(recyclerView)` when the expandable list binding is first inflated. Scrolling calls `C1(position)` in the smooth branch and `t1(position)` otherwise. Reading the intent from the call sites, these are snap-helper attachment and smooth and instant scrolling. I'll use `LinearSnapHelper().attachToRecyclerView`, `smoothScrollToPosition` and `scrollToPosition` from the real RecyclerView API. The snap helper stays inside the `also` block that runs only when `packetsBinding` is null. That way it is attached once, and is not attached again when the existing binding is re-parented into the container. The scroll position still comes from `adapter.selectPacket(packetId)`, so the selection-then-scroll order is unchanged.

Two more oddities go. `parametersOf` comes from `injection` but should come from Koin's `org.koin.core.parameter`, since the presenter is built through a Koin scope that reads `parameters.component1()` as the `RefillPreviewData`. `newInstance` builds the fragment through `createInstance(RefillMethodPreviewFragment::class)` plus a cast. A plain constructor call does the same job for a fragment with a no-arg constructor and drops the reflection import. The `arguments = bundleOf(ARG_PREVIEW_DATA to data)` part stays as is, so recreation still restores the parcelable.

Other places have to move with this. In the presenter, the router field becomes `navigator`, the flow calls become `getWalletFlowId`, `isExpired()` and `resetWalletFlow`, and error tracking becomes `trackRefillFailure`. The amount-field lookup becomes the `amountField` extension, and formatting becomes `amount.formatAmount()`. `amountState.hasAmount` is used there, so the base presenter's amount state needs that property, defined as amount greater than 0.0. The Koin module's named constructor arguments must match the presenter's parameter names. The Moxy view state needs `showContent` and `hideContent` commands sharing one tag, so that only the latest one replays. `RefillPreviewView` probably declares them, and I should check the fragment implements both.

One edge case to watch is the switch listener. It is set again on every inflate and replaces the previous one, so only one `setPackets` call fires per toggle. The amount button still passes the button's current text, not a cached value.

A test should pin down the wiring: a packet tap reaches `setPacket`, the info tap reaches `openPacketInfo`, toggling the switch calls `setPackets` with the checked state, and the button calls `showText` with its label. It should also check that `newInstance` stores the data under `ARG_PREVIEW_DATA` and that the presenter factory reads it back. A UI check that the smooth flag chooses smooth scrolling over an instant jump would cover the scroll path.